The ability-space view's member fields are moving to the project's m-prefixed naming convention, so the exposure counters, data source, context and source id get new names. The exposure report runnable for that view still reads and resets them under the old names and will stop compiling once the view is updated. Please bring this runnable in line with the renamed fields. The reported exposure event must stay exactly as it is today: same values, same builder field mapping, same "NA" fallback, and counters cleared only after reporting.

Right now AbilitySpaceExposeRunnable reaches directly into its view. It reads exposeReportItem for the total time, max area and the five, ten, twenty and fifty area times. It reads dataSource for the card name, resolves the ability space title through context, and uses sourceId for the bundle name, falling back to "NA" when that is empty. It reports the record under event 991680032 and then zeroes the total time, start time and last visible status and resets the area times. The view's fields are being renamed to mExposeReportItem, mDataSource, mContext and mSourceId, so each of those direct accesses has to follow or the class will not build.

I considered adding getters to the view so the runnables stop depending on field names. But every sibling task reads the view's fields directly in the same way: the services discovery task, the FA banner task, the service reporter and the ability space report task. Introducing accessors in just one of them would be inconsistent. Switching to the new names is the smallest change and keeps all of these tasks alike. Accessors, if wanted, can come later for all of them together.

The behaviour has to stay exactly as it is. The comments insist that the odd getter-to-builder mapping stays as is, so startTime still takes the total time and durationMillis, visibleMillis, firstShowTime and lastShowTime still take the area times. The empty-source check still maps to "NA". The reset still runs only after the record is built and reported, because resetting earlier would send zeros. Only identifiers change; no statement moves. The same rename has to reach every other class that touches these fields. In the FA banner task the bundle source becomes mFaBundleName rather than just a prefixed form of bannerSource, so that one needs a careful read.

A test should run the runnable against a view with known counter values and a given source id. It should check that the reported DurationRecord carries those values in the same fields as before. It should check that an empty source id gives "NA". It should also check that the exposure item is zeroed only after the report call.